The Feed table keeps an ImageLink column that nothing reads anymore. The Feed model's image-link getter is being retired, so storing the value, and loading it back into each Feed, is dead weight. The stored schema and the code that loads feeds should stop carrying a feed image link, so the persistence layer matches what the model still exposes. Existing feed data (guid, title, link, type, content hash) must load exactly as before.

Right now onCreate in DataStore builds the Feed table with an ImageLink TEXT column between Link and FeedType. The method that loads feeds reads each row's Guid, Title, Link, ImageLink, FeedType and ContentHash, and copies ImageLink into the Feed via setImageLink. On the model side getImageLink is going away, while setImageLink stays. With no getter, anything written into imageLink can never be read, so keeping the column and the copy-on-load only adds clutter. I'll drop ImageLink from the CREATE TABLE statement and delete the setImageLink call from the loader. The other column reads stay as they are.

The code hints at another option: keep the column and just stop reading it. But that leaves a schema that doesn't match the model, and new installs shouldn't get an unused column. The harder case is existing databases. onCreate only runs for fresh installs, so upgraded databases will still have ImageLink. The loader reads by column name, so an extra column is harmless. Whatever inserts or updates Feed rows still needs a look, because if it still writes ImageLink, that write fails on a fresh database. I also need to check whether the upgrade path or version number needs attention. A test should create a fresh store, save a feed, and load it back, checking that guid, title, link, feed type and content hash survive the round trip.